Across the app's activities, view lookups still carry explicit casts on the result of findViewById, such as (EditText), (Toolbar), (Switch) and ((Button) ...). Since the project compiles against a newer SDK, where findViewById is generic and infers its return type, these casts are redundant. Lint and the IDE flag every one of them, and some files keep imports that exist only to serve a cast. I want the redundant casts and the imports they leave orphaned cleaned out of the settings screen and the other activities. Behaviour must not change. The goal is quieter warnings and easier-to-read onCreate code.

In GeneralSettingsActivity's onCreate, the toolbar, the name, birthdate, height, weight, oxygen consumption and resting heart rate EditTexts, the two gender RadioButtons and healthDataSwitch are all assigned from findViewById with a cast in front. The save button's listener is attached through ((Button) findViewById(R.id.saveButton)), even though setOnClickListener is defined on View. Because findViewById now has the form <T extends View> T findViewById(int), the compiler infers T from the field's declared type. So every assignment cast is a no-op, and the Button cast on the save call does nothing. The teams button in the same method already calls findViewById(...).setOnClickListener directly, so dropping the cast on the save button matches existing style.

Once the save-button cast is gone, android.widget.Button has no other use that I know of in this file, so its import should go too. I still need to confirm nothing else in the class references Button before deleting it. The other imports, EditText, RadioButton, CompoundButton and so on, stay because fields or listeners still use them. The same pattern applies across the other activities. In LoginActivity, the (ViewGroup) cast passed to inflate can go, since inference also works for a method argument typed ViewGroup, and that frees the ViewGroup import. In TeamConversationActivity, DietResultActivity, HeartRateActivity and InjuryReportActivity it is the same assignment cleanup.

The one risk is inference misbehaving where there is no target type. A chained call like findViewById(...).setOnClickListener infers View, which is fine, and any spot that needs a subtype method on a bare call would have to keep its cast. I'm not touching non-view casts such as getSerializable. There is no runtime change, so the test is that the project compiles without warnings and the screens still bind their views. A smoke test that opens each activity and confirms the fields are non-null would pin that down.